All-day events should keep their one-day length and land on the intended weekday whenever their start date changes, not just in the one move the tests check today. Moving a Wednesday all-day holiday to Thursday should leave a single Thursday holiday.

The existing test already moves the "Holiday" occurrence and checks that it begins on a Wednesday and lasts exactly 86400000 ms. That covers one move only. All-day events are handled as UTC midnights: the ICS parser now reads all-day dates in UTC and puts the work calendar in UTC. So an off-by-one in how a later start date maps onto a day, or a stretched end time, could still appear after a further move. I want the same event moved again, one day forward, to prove the length is kept across repeated changes.

I clone the calendar from getBeginDateCalendar before adding a day. The returned calendar may be the event's own state, so changing it in place could alter the event before EventAction.changeStartDateEvent runs; that is probably worth guarding against. After the move I call Device.settle() and fetch the occurrence again through _occurrences, as the earlier steps do, rather than trusting the old object. The test should pin two things: the day of week is THURSDAY, and end minus start is still 86400000 ms.